Several screens check whether a user's avatar URL is null or empty before loading it, and each one spells the check out by hand in a slightly different form. This is verbose and easy to get wrong. The check should read the same everywhere, and the behaviour should not change.

In PersonalInfoActivity's success callback, the code caches personalCenter on UserManager. It then loads personalCenter.avatar into photoIv with Picasso, but only when the avatar is non-null and does not equal "". The same two-part test appears in UserViewHolder, ArrangementViewHolder, OrderActivity (as !"".equals) and MainActivity's onResume, where it makes an already long condition longer. Android's TextUtils.isEmpty covers both null and zero length in one call, so I'm using it in all of these places. It is a framework class, so it adds no dependency.

The semantics match exactly. A null or "" avatar still skips the load, and any other string, including whitespace, still loads. I'm not trimming, because that would change behaviour. Each file needs the android.text.TextUtils import. In the same spirit, CommData's equals and hashCode can use Objects.equals and Objects.hashCode. A test should confirm that null and empty avatars keep the placeholder or default image and that a non-empty URL triggers the Picasso load.